The profile reviews screen doesn't show the user's real reviews. After "/me/profile" loads and parses into a profile, the list is filled with built-in sample reviews, so every user sees the same made-up entries. The list should show the reviews the loaded profile actually carries: who wrote each one, when, the star count and the comment text. A profile with no review should show an empty list. Showing invented reviews as if they were real misleads users and hides what others have said about them. The screen should also compile against the current name of the base-class loading call.

Right now onResume starts the loading call through executeTask(this), creates a new ApiClient and requests "/me/profile". onResponse parses the body with ProfileParser. When that gives a non-null ProfileNewVO, it takes a list from SampleReviewData.createSampleReviews(). It then calls reviewsView.refresh with a bare new Object() instead of that list, and passes the sample list to showReviews. So the parsed profile only decides whether anything is shown. Its contents never reach the screen, and refresh is given a placeholder rather than the data.

The fix is to build the list from the profile itself. The review data sits on the profile as a single UserReviewVO from getReview(), not as a collection, so I'll add a small private helper that turns the profile into the ArrayList<ProfileReview> the view expects. It copies getFacebookId into setFacebookId, getTimeStamp into setDateReview, getStars into setNumberStars, and getComments into setDescReview. Keeping the mapping in one helper leaves onResponse short and gives a single place to change if the profile later exposes several reviews. Once the sample data is gone, its import can go too, and UserReviewVO's import is needed. refresh and showReviews should both get the same real list.

There are two edge cases. If getReview() returns null, the helper returns an empty list rather than failing, and the view then shows nothing. getStars() can be null, and setNumberStars seems to take a primitive, so a null count becomes 0 and can't throw on unboxing. The null-profile path stays as it is: nothing is shown and resetApplication isn't called. A JSON failure is still only printed. I won't touch the date or comment values; they are passed through unchanged.

Elsewhere, executeTask(this) is being renamed to leaveApp() across the activities. Another screen's comment says this call shows the loading dialog, so onResume here has to call leaveApp() too, or it won't compile. A test should feed onResponse a profile that has a review with all four fields set and check that one item with matching values reaches both refresh and showReviews. It should also cover a profile with no review, which should give an empty list, and a review with null stars, which should give 0.